In the hotel peripheral list, a row for a hotel with no image URL can keep showing the photo of whatever hotel that recycled view held before. This displays the wrong picture for a hotel. Such rows should show the standard placeholder image.

Right now onBindViewHolder calls Picasso only when model.image is not blank, and the image view is otherwise left alone. A RecyclerView reuses holders, so when a holder that showed one hotel's photo is rebound to a hotel with a blank image, holder.photo keeps the old bitmap. The existing comment even states this. A load for the previous item may also still be in flight, and it could land on the view after the rebind. So in the blank case I cancel any pending Picasso request on holder.photo and set R.drawable.place_holder directly. That matches what the non-blank path already uses as its placeholder and error image.

I could instead pass a null or empty path to Picasso and let its placeholder handle it. Setting the drawable explicitly after cancelRequest is clearer, though, and doesn't depend on how Picasso treats null paths. The same pattern is needed in the other peripheral adapters that copy this binding logic. A test should bind a holder to an item with an image and then rebind it to one with a blank image. It should check that the placeholder is shown and that a late response from the first request does not overwrite it.